Syncing base data with the "unsubmit" operation is not covered today. The sync should send an unsubmit batch for existing rows by business key. A key with no matching record, such as "NEW", should come back as a per-row "does not exist" error. The other rows should still be processed.

The existing test drives syncBaseData on haos_adminorgdetail with "number" as the key. It checks that a save keeps the stored name, creator_id and createtime. No test yet runs a status operation like "unsubmit" through this path. Other tests now expect operations such as submit, audit and confirmchange to move status through B and C, so status transitions probably run through the operation layer now. I want this sync service pinned down the same way. The unsubmit case should fail only for keys that cannot be resolved, and it should not fake an update or create a new record.

The test sends two rows, HQ and NEW, under "unsubmit". It expects exactly one error whose message contains "does not exist". It also checks that HQ's status reads "A". Whether unsubmit on an already-A record is a no-op or should fail needs a look in the operation code, since the test accepts no error for it.